The parameter names in CommentPresenter do not match what the values are. onConfirmWithFlag takes a post id, a key that chooses between the favourite and like toggles, and a liked state, but the names are anotherUserId, whichType and buyGood. likeComment and sendComment take a comment id under the name myId, and likeComment also takes a status under the name position. A reader who trusts these names can pass the wrong value to the model calls. The names should say what each value is. Behaviour should stay the same.

In onConfirmWithFlag the first argument goes to model.likePost as the post being liked. The name anotherUserId says it is a user. The second argument is compared with "favourite" in onNext to choose between hideLoading and showError. The name whichType only hints at that. The boolean is a liked state, but it is called buyGood. In likeComment, myId is forwarded to model.likeComment as the comment id, and position is passed as its second argument, which works as a status and not a list index. sendComment passes myId to model.removePost, so that value is the id of the item being removed and not the current user's id. I am renaming these to postId, interactKey, isLiked, commentId and status. This matches how the same kind of renaming is being done across the repository classes.

This is a rename only, so the order of arguments stays the same and so does every model call. The onNext branch stays the same as well: only the exact string "favourite" leads to hideLoading. Anything else leads to showError, and that includes other casing. A null key still throws, because equals is called on it. The Javadoc has to name interactKey in place of whichType so that its warning about null still points at the right parameter. The interface methods that these override probably carry the same old names. They still need a look so the contract reads the same as the implementation. Java does not enforce that, but it helps anyone reading the contract.

Callers and tests are not affected, because Java passes arguments by position. Any test should pin down the behaviour that must survive the rename. "favourite" should route to hideLoading and other keys to showError. likeComment and sendComment should forward their id and status to the model unchanged and in the same order.